Installing a partner app while the file explorer is already running does not release the feature lock that waits for it. The lock stays on until the app restarts. The partner's lock should open as soon as the package is installed, and only that lock.

Today UnlockManager.getInstance().init() runs once, in FileExplorerApplication's startup. It probably reads the installed packages at that moment to decide which partner locks to release. Nothing reacts to a package that arrives later, so a user who installs com.partner.smb while we run still sees lock_SMB2 locked. The existing test hides this: it installs the partner package and then calls init() again by hand, which real users never do. Rather than re-running init() or polling, I'll register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, which that broadcast needs before it will match. In onReceive I pass the scheme-specific part of the data URI, the package name, to UnlockManager.refreshLock. I still need to check that refreshLock ignores packages that no lock waits for.

The test should copy the real flow. It installs the package through the shadow PackageManager, sends the ACTION_PACKAGE_ADDED broadcast with a package: URI, and idles the main looper so the receiver runs. It then asserts that lock_SMB2 is released and lock_theme is still locked, so only the matching lock opens.